Callers launch the Arrange screen with a bare integer "mode" extra: 1 means arrange to other classes, 2 means edit. Nothing at the call site says what the number means, so it is easy to pass the wrong one. The launch mode should read clearly wherever the screen is opened, with no change in behaviour.

In HomeworkCompleteConditionActivity, editHomework and arrangeToOther both start Arrange with the homework under "HomeworkDetailEdit". They differ only in the "mode" extra, 2 or 1. The same unexplained numbers appear in several HomeworkDetail variants, some of which pass 3 for the other-class flow. Inside Arrange, mMode defaults to 1. HomeworkArrange uses its own "mental_arrange_mode" values and defaults to 3. The meanings live only in comments, so a typo would go unnoticed.

I'll use named constants on Arrange (MODE_EDIT, MODE_ARRANGE, MODE_OTHER) and the matching ones on HomeworkArrange, and use them at every call site and default. I prefer this to an enum because the extra stays a plain int. Whatever Arrange reads from the intent is unchanged, so the constants must keep their values of 1, 2 and 3. A test should check that each launch still carries those same integers.